When a second video screen, such as the random-video screen, opens over a video page and is then closed, the page's like and other item buttons stop responding. Each open video list should keep its own click handling, so closing one screen leaves the others working.

Right now AUIVideoFunctionListAdapter stores mCallback in a static field. The holder, AUIVideoFunctionListViewHolder, is a static nested class and reads that same static field. So every adapter instance shares one callback, and the last registration replaces it for all of them. When the random-video screen opens, it registers its own callback and takes over the underlying page's buttons. When that screen is torn down, it probably clears or orphans the shared callback. Every handler checks for null, so the page's clicks then silently do nothing. The fix is to make mCallback an instance field and to turn the holder into an inner class so it reads its own adapter's callback. I could have made each holder take the callback through its constructor, but the holder already runs inside the adapter, so making it an inner class is the smallest change that keeps the handlers as they are.

AUIVideoFunctionListAdapter2 and its holder have the same static sharing and need the same treatment, along with the doc comments that describe a shared callback. Making the holders inner classes means anything that builds them outside their adapter would break, so callers need a look. The test should open a video page from search, open a random-video screen over it, destroy that screen, then click like on the page and check that the like count goes up.